The data binding classes in the flight revamp module take their view IDs and layout IDs from `FlightRevampResources` (for example `ViewIds.first_icon`). They should use the module's standard `R` class instead, the way data binding normally resolves resources. That keeps ID lookups consistent across every binding in the module.

Right now the static initializer of `FlightReBookingDetailsShimmerItemBindingImpl` fills `sViewsWithIds` from `FlightRevampResources.ViewIds`. It maps `first_icon`, `from_text` and `left_view` to slots 1 to 3. The sibling bindings do the same, and the history item binding also passes a layout through `FlightRevampResources.layout` to `setIncludes`. What I want is for every binding to reference `net.cynetia.flightrevamp.R`, using `R.id` for views and `R.layout` for includes. Then nothing depends on a separate resource-holder class whose relationship to `R` is unclear.

The slot numbers and ID names must stay exactly as they are. I am only changing which class the constants come from. Where a file imports the class, I switch the import to `R`. Where a file uses the fully qualified name, I replace that name inline. I also need to sweep the other bindings in the module so that none still refer to `FlightRevampResources`. A test should inflate each layout and check that the expected child views resolve into their fields, non-null and in the right slots.